The speed-adjustable audio player's internal state drifts away from the real state of the underlying MediaPlayer. Changing the speed while paused makes audio start playing again. Changing it before a file is set can crash. A failed setDataSource or prepare is still treated as success. After stop, playback cannot be restarted correctly. After an error or the natural end of a track, the player still reports its old state. The state should always match what MediaPlayer will accept, so play, pause, stop and speed changes behave predictably.

Right now the data-source and prepare methods set `state` unconditionally. When `setDataSource` or `prepare` throws an IOException, the code only prints the stack trace and still moves to SET_PATH or PREPARE, so later calls act on a player that never got there. `stop()` sets PREPARE, but a stopped MediaPlayer has to be prepared again before it can start, so SET_PATH is the honest value. Also, nothing updates `state` when MediaPlayer reports completion or an error. The completion callback only forwards to `completionListener`, and the error callback returns false without touching the player.

`setSpeed` makes no state check. Calling `getPlaybackParams`/`setPlaybackParams` in the idle state probably throws, so I return early in INIT. The subtler problem is that setting a nonzero speed on a paused MediaPlayer resumes playback. Rather than caching the speed and applying it on the next `play()`, which would need more bookkeeping, I apply it right away and then call `pause()` again when `state` is PAUSE and the speed is not 0.

For the callbacks: in the error handler I call `mp.reset()` and go back to INIT, because the player is unusable until it gets a new data source. Returning false still lets the completion path run afterwards. In completion I move from PLAY to PREPARE, which lets `play()` start again from the playback-completed state. I only do this when the state is PLAY, so an error that has already set INIT is not overwritten. Tests should cover these points: speed changes while paused leave audio paused; `setSpeed` before a path is set is a no-op; failed `setDataSource` or `prepare` leaves the state unchanged; stop followed by prepare and play works; and both completion and error report the expected state.